Error dialogs in the CE components and client code call `AqCajaMensaje.mostrar` with bare numbers, mostly `(short) 10` and in one place `(short) 17`, to choose the button set. Nobody can tell from the call which buttons the user will see, and if the framework's button codes ever change, these callers would quietly show the wrong ones. The calls should name the button option from the shared framework constants. What the user sees and how they interact should stay as it is now.

Today every failure path in this file shows its error through `AqCajaMensaje.mostrar(msg, (short) 10)`. These paths are the service error branches and the `AqObjMensaje` catch blocks in `llamarSrvConsultaEltoTC` and `llamarSrvLstRestCompElem`. The 10 is a button-set code. `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` is probably the constant the framework defines for it, so I use that. The only other value I find in the sibling classes is 17 in one list call, and that matches `AqCtes.CERRAR`. I could declare a local constant in `CICtes`, which several of these classes implement. But that would create a second source of truth next to the framework's, so referencing `AqCtes` directly is better.

The edit is mechanical: import `AqCtes` and swap each literal. In this file that is four call sites, plus the matching ones in the sibling component and client classes. I have to confirm that `AqCtes.ACEPTAR` really equals 10 and `AqCtes.CERRAR` equals 17, and that both are `short`, or at least assignable to the `mostrar` parameter without a cast. Otherwise behaviour shifts or the calls stop compiling. `cambiarEstado(3)` and other literals are a separate concern and I leave them alone. A test should assert the constant values and, ideally, that a failed service call still shows a dialog with the same buttons as before.